The guide fragments all extend the same base class, yet each one uses different names for the same hooks and state: the setup method, the container, the click or step counter, the finish method, the anchor setter and the placement helpers. The show override even has the unclear name `a`. That makes the guides hard to read and easy to get wrong. The operation guide shows the problem: its comment says the first click jumps straight to finishing, so its second and third hints never appear. I want one consistent vocabulary across every guide, and the operation guide should walk through all three hints before it closes.

Each guide subclass reaches the same base-class members under its own names. The setup hook is `onShow` in the operation and reward guides, `initGuide` in the scan guide, and `initData` in the add-question and game guides. The container is `container` in some guides and `guideContainer` in others. The counter the click switch reads is `step`, `guideState` or `guideStep`. The finish hook is `onFinishGuide`, `closeGuide` or `onDataReady`, and the last of these says nothing about finishing. Placement goes through `setGuideOffset`, `setGuideMargins`, `setGuidePosition`, `placeGuide`, `applyLayout` or `positionGuide`, and none of those names says where the image is aligned.

The operation guide has a real bug hiding in this. In `onShow` it calls `setStep(3)`, and its own comment says the next click goes straight to case 3 and finishes. So cases 1 and 2 in `onClick`, which show the hints anchored on `pages.get(1)` and `pages.get(2)`, are never reached. I am settling on one vocabulary: `initContent`, `containerLayout`, `setAnchorView`, `clickCount` and `dismissGuide`. The value passed in setup becomes a maximum click count, `setMaxClickCount`, rather than a state to jump to. With a maximum of 3, each click advances the counter through 1, 2 and 3. That fixes the operation guide, and the single-step guides still end on their first click. The placement helpers are renamed after where they align the image, `alignTopLeft`, `alignTopRight` and `alignTopCenter`, so every existing call has to be matched to the alignment it actually produced. The `a` override in the scan and game guides becomes `show`.

The base class has to expose exactly these names, and its `onClick` probably has to increment `clickCount` while respecting the maximum. That still needs checking. The scan guide now asks `HomeFragment` for `getScanView` instead of `getGuideAnchor`, so `HomeFragment` needs a look as well. The other guide subclasses need the same renames.

Several behaviours must stay as they are. If the operation guide's pages list is empty, setup returns before anything is added to the container. Cases 1 and 2 return early when the list is too short and do nothing when the entry is null. Every `dismissGuide` override records its shown flag before calling super.

Tests should check that the operation guide shows hint 2 on the first click, hint 3 on the second, and dismisses on the third. Each single-step guide should dismiss on its first click and set its flag. The `show` guards in the scan and game guides should still skip showing under their existing conditions.